Two of our UI test classes each carry their own private helper for dragging a slider. The colour picker tests and the settings screen tests both need to click on a labelled slider at its left end or its middle and release. Both copies compute the click point the same way. Keeping two nearly identical copies means a fix or change to how sliders are clicked has to be made twice, and new tests would copy it a third time. Slider sliding should be a shared, reusable step available to every test that drives the game.

Right now ColorPickerTest has a private static `slide(channel, middle)`. It looks up the widget through `game.runner.widget`, clicks at the slider's x plus either half its width or 4, at y plus 5, and then releases at 0 0. SettingsScreenTest has `slideToLeftEnd(label)`, which is the same thing hard-wired to the +4 offset. Both reach into `game.runner` and both import `AbstractWidget` only for this. The duplication exists because no shared place offered the step.

The shared place is TestGame. The tests already call `game.run(...)`, and TestGame owns `runner`. So I'll move the helper there as an instance method `slide(String label, boolean middle)` that uses `runner` and `run` directly. I'll keep the general two-mode signature from the colour picker version instead of the left-end-only one, since it covers both callers. I'm not adding a separate left-end method: `slide(label, false)` says the same thing, and one method is easier to keep in step. The click arithmetic and the release stay exactly as they are now, so no test should change behaviour.

Other changes follow from the move. TestGame gains the `AbstractWidget` import. Both test classes drop that import and their private helpers. In ColorPickerTest, each `slide(...)` call becomes `game.slide(...)`. In SettingsScreenTest, the calls for Potions Size, Roundedness and Opacity become `game.slide(label, false)`. This is a pure refactor, so the existing assertions are the check. The roundedness being saved as 0, the `#FF00FF` swatch text, and the saved textColor should all pass unchanged. If any of them fails, the moved helper has drifted from the old offsets.